In the discuss area, the filter item's three type buttons report the chosen type on the view model's `styleType` event. That no longer matches the event names the discuss area screen now uses, so picking a filter type may not reach the code that switches the list layout. The selection should switch the layout again.

Today each of `clickType1Command`, `clickType2Command` and `clickType3Command` sets `filterType` to 1, 2 or 3 and calls `changePly`. Each then posts the value to `viewModel.uiEvents.styleType`. The discuss area's `uiEvents` are being moved to a new set of names across several classes. The post item models now post to `postDetailEvent` and `refreshedPost`, and the fragment observes `moreMenuEvent`, `postIdEvent`, `finishRefresh` and similar. The layout-switch event for this filter belongs under the name `layoutSwitch`, so I rename the target in all three commands. The integer values and the early-return guard at the top of each command stay as they are.

I keep one field and simply retarget it. Adding a second event alongside `styleType` would leave two sources for the same signal. I still need to check that the fragment observes `layoutSwitch` and that no other code still refers to `styleType`. A test should click each type and assert that `layoutSwitch` receives 1, 2 or 3 in turn.